Warning devices such as sirens and alarms get no tile of their own in the room device list. They are built as a plain on/off tile or as the generic fallback, so users cannot see or control them properly. They should get a dedicated tile, like door locks and shades do. The helpers that read on/off and alarm state and set on/off should also find the field wherever the device model defines it. They should not quietly return false or do nothing when the SDK model keeps that field somewhere else.

Today `getDeviceItem` walks an ordered `instanceof` chain over the device's `DevInfo`. Shade, sensor and `DoorLock` get their own item classes, `OnOffDev` is checked near the end and maps to `OnOffItem`, and anything else falls to the final branch. The SDK has a `WarnDevice` model, but nothing here names it. A warning device therefore ends up as an `OnOffItem` if it is an `OnOffDev`, and otherwise in the fallback. Neither fits a warning device.

I want a `WarnDeviceItem` branch for `info instanceof WarnDevice`. It has to sit before the `OnOffDev` check, because the javadoc already says the broader checks come later. If `WarnDevice` turns out to extend `OnOffDev`, putting the branch after that check would make it unreachable. Putting it right after `DoorLock` keeps the specific types grouped together. I also need to update the javadoc so it lists lock and warning types alongside light and shade. The item class itself lives in the `ui.device.rect.item` package with the other items. It needs the usual `(Context, Device)` constructor.

The reflection helpers `getDevOnOff`, the alarm reader and `setDevOnOff` look up `on_off` or `alarm` by name through `ReflectionUtils.getDeclaredField`. Each call is wrapped in a catch, so a failed lookup is invisible: the getters return false and the setter does nothing. A helper named "getDeclaredField" probably looks only at the concrete class. Warning devices and other newer models probably inherit these fields from a base class, so the lookup would miss them. The SDK already has `FieldUtils.findField`, and I want all three call sites to use it. That keeps the lookup the same as the SDK's own, instead of extending the local helper. I still need to check whether `findField` searches superclasses and whether it throws or returns null on a miss. Either outcome ends up in the existing catch, because `setAccessible` on a null field throws, so the behaviour on a miss is unchanged. The comments about a missing field or null value still hold. So does the note that `setDevOnOff` only changes the local cached `DevInfo`.

I also need to look at what else still calls `ReflectionUtils.getDeclaredField`. If nothing else does, its import in this class can go.

Tests should check that a `WarnDevice` info produces a `WarnDeviceItem` and not an `OnOffItem`, and that the existing lock, shade and sensor mappings do not change. For the helpers, the on/off and alarm reads should return the right value when the field is declared on a superclass. They should still return false, without throwing, for an info that has no such field, and `setDevOnOff` should change the cached value on an inherited field.